The splash screen's update check misbehaves in three ways. When the update address answers with an empty JSON array or a body that is not JSON at all, such as an HTML error page, the splash crashes instead of carrying on to the main screen, as it does when the request fails. When the answer arrives after the splash has already moved on, an update dialog can still appear on a screen that is going away. And after the user taps to update and then comes back, they land on the stale splash and not in the app. All three cases should end in the main screen.

Today ModderActivity's onResponse hands the response body straight to Gson as a list of maps and then reads element 0. A body that is not a JSON array makes fromJson throw. An empty array, or an empty body that Gson turns into null, makes get(0) fail. Either way the exception escapes the callback, so the splash never reaches MainActivity. I want these bodies handled like a failed request. Catching JsonParseException and returning early does that, and so does returning early when the parsed list is null or empty. The 1500 ms timer that already redirects on failure then still fires. I'm leaving alone the case where element 0 lacks a field; the comment will say toString() still throws there.

The late-response problem comes from the update branch. It cancels T_MT and builds the dialog without checking whether the activity is still alive. The existing comment admits that this only helps inside the 1500 ms window. Guarding the else with !isFinishing() means a late answer simply shows no dialog. It is cheaper than trying to abort the HTTP call, and it also covers a user who backs out early. Alongside it, an onDestroy that cancels _timer stops the timer from starting MainActivity after the splash is gone.

For the update button, I'll start MainActivity and the ACTION_VIEW intent together with startActivities and then finish the splash. That way the main activity sits under the browser, and the back button leads into the app. Calling startActivity for MainActivity on return from the browser would depend on lifecycle timing. The task stack approach does not.

The tests need a small refactor. I'll pull the temp-file plus UpdateServer setup into a helper that takes the raw body. It closes any earlier server, so one test can serve several bodies, and it returns the ActivityController, so a test can stop at create(). One test loops over "[]" and an HTML page and checks that the next started activity is MainActivity after about 2500 ms. Another builds the activity, finishes it before the looper delivers a version 2.0 response, waits, and checks that no AlertDialog exists. The existing dialog-click test gains checks that MainActivity comes after the view intent and that the splash is finishing.